Every Robolectric test's setUp carries the same multi-line Fresco initialization with a hand-built ImagePipelineConfig. Tests should instead bring up image loading through the project's own image loader entry point, as the app does, so they stop depending on Fresco specifics.

Right now AdsVideoViewsTest.setUp, like many sibling tests, calls Fresco.initialize with an ImagePipelineConfig set to BUFFER_MEMORY chunks and the Java transcoder. It then runs CoreApp.init, sets AdsUtils.appContext and resets PlayStateHolder.continueTime. The other test classes copy that same block, and the apparent need is for tests to go through com.ralvador.core.ImageLoader rather than touching Fresco's config directly. I'll call ImageLoader.init with the Robolectric application and its cache directory in its place. I'll use the fully qualified name rather than adding an import, so the edit stays one line per test. Whether ImageLoader.init tolerates being called again for every test in the same process still needs a look.

The rest of setUp stays in the same order: CoreApp.init, the AdsUtils context, the PlayStateHolder reset. The same swap goes into every test that had the Fresco block. The Fresco, ImagePipelineConfig, MemoryChunkType and ImageTranscoderType imports are probably unused afterward and can be dropped. The existing tests should still pass unchanged with the new loader in Robolectric.